The express-driver registration form needs a test that submitting without choosing a sex shows the "请选择性别！" toast instead of going on to the audit. The check should sit in the happy-path registration test. The resubmission flow for a rejected express driver must also choose a sex so it keeps reaching submission.

Today expressDriverRegistersAndWaitsForTheAudit types the name, then calls chooseSex, the ID card and the date before it submits. So nothing pins down what happens when the sex is left empty. Right after the name is typed, I want to click R.id.tv_action and assert through toastAfter that the toast reads "请选择性别！". I put it at that point so the missing sex is the first thing the form complains about. Then the test goes on as before. This matches the other field-by-field validation checks in these tests, such as the password-length toast in ForgetPasswordTest.

rejectedExpressDriverResubmits types the name and then goes straight to the ID card. The resubmitted form probably starts without a sex chosen, so the sex validation would stop that flow. I add chooseSex(a) after the name so it submits cleanly. I still need to check that the resubmit form does not carry the earlier sex over, or the extra call would only be harmless.